The player tests wire AudioService into the app by hand so that PlayerActivity can bind to it. Other tests now need to open the player too, for example the recording test, which follows the "record completed" notification into the PIN-protected player. That setup should be shareable from the common test base so every test gets the player bound the same way, without copying it.

Right now PlayerTest's setup builds AudioService with Robolectric.buildService(...).create(). It then registers the binder from onBind with a MediaBrowserService intent through shadowOf(app).setComponentNameAndServiceForBindService, keyed by a ComponentName for AudioService. Without that registration, the player's bind to the media browser service probably never connects in Robolectric. RecordingTest now wants to launch PlayerActivity from the completed-recording notification's content intent, so it needs the same wiring. Copying those lines into each test risks the copies drifting, for example a different intent action or component name.

I'll move the wiring into Host as a protected bindAudioService() that returns the ServiceController<AudioService>. Returning the controller matters because PlayerTest still needs audioService.get() to route the media session and to check isStoppedBySelf. RecordingTest can ignore the return value. Host needs imports for ComponentName, Intent, AudioService and ServiceController, and PlayerTest drops its ComponentName import and calls the helper. The service is only created, not started, which matches the current behaviour. The new RecordingTest case should pin down two things. First, the notification intent opens PlayerActivity showing "5551234". Second, with a password set, the player asks for LockScreenActivity, and a cancelled result finishes the player.